On the pay screen, tapping the pay button does nothing: no WeChat or Alipay payment starts. When the backend rejects a pay request, for example because no order number was given, the user gets no feedback at all. The countdown also keeps ticking after the user leaves the screen. Tapping pay should start the selected payment method, backend refusals should appear as a toast, and the countdown should stop when the screen closes.

The click handler in PayActivity only toggles the WeChat and Alipay checkboxes and sets payMethod to 0 or 1, so taps on R.id.txt_pay fall through unhandled. I'll add that case: when payMethod is 0 it calls wxPay, and otherwise toPay, each with the text of txtPayMoney. That reuses the existing request methods rather than duplicating logic. Both request callbacks leave onSuccessError empty, which is why a refusal is silent. I'll parse the returned string as JSON, read "message" and show it with ToastUtil.contantShow, catching JSONException so a malformed body doesn't crash the screen. The countdown is a countDownTimer field that onDestroy never cancels, so its ticks probably keep updating the minute/second views after the activity is gone. Cancelling it in onDestroy next to unregisterReceiver fixes that, assuming the timer is always created before destroy. I still need to check that.

The test should build PayActivity with no extras and tap pay. Since no order is passed, the backend answers "缺少订单号", and that should show as the latest toast. With the minute view at "59", it should destroy the activity, idle the main looper for two minutes, and confirm the minute view still reads "59".